Signing in with Google does not behave like signing in with e-mail. After a Google sign-in, nothing fetches the account's data from the cloud, so the device does not get what the account already holds. Signing in with a different account than the stored one also does not ask the user whether to keep or discard the device's data, as the e-mail path does. A Google sign-in should go on exactly as an e-mail sign-in does: the first sync when it succeeds, then the same prompts and effects.

Today signInWithGoogle launches a coroutine that collects the GoogleLoginUseCase flow into a LoadingCollector and then calls initialDataLoad. The e-mail path goes through runAction, which collects a small flow of Loading followed by accountRepository.runAction's answer. It keeps that answer, reloads the user and, when the success carries DifferentAccount, sends DifferentUserEffect. Inside the repository, a successful handleLogin that is not DifferentAccount also triggers firstSync through the sync service. The Google path does none of this. It never sees firstSync, and it never inspects the result for DifferentAccount.

I don't want to copy that tail into signInWithGoogle. Instead I'll split runAction into two parts. One part builds the flow. A private collectResults takes any Flow of AuthResult, records the last value with onEach, collects it into the LoadingCollector, calls initialDataLoad and sends the effects. For the sync, the repository gets a public synced(result) that the e-mail signedIn now also goes through. That keeps one rule, "success and not DifferentAccount means firstSync", in one place. The Google flow is then mapped through synced, and its results reach collectResults. Because synced passes Loading and Failure through unchanged, mapping every emission is fine. Only a Success triggers the sync, and it still waits for the user's answer in the DifferentAccount case.

The edge cases are a null use case, which still returns early; a Google failure, which shows the alert and runs no sync; and a flow that emits nothing, where result stays null and no effect is sent. Tests should pin down four things: a Google success calls firstSync once before initialDataLoad's reload; DifferentAccount sends DifferentUserEffect without syncing; a failure neither syncs nor sends the effect; and the e-mail path keeps its current behaviour.